The LaunchOnceEffect constructor takes parameters named z, z2 and fragmentActivity, and create() copies fields into throwaway locals with the same opaque names. This makes the effect hard to read and review. Parameter names should match the fields they fill, with no behaviour change.

Today the LaunchOnceEffect constructor takes (z, z2, fragmentActivity, context, onDone, continuation), passes the continuation to super(2, continuation) and stores each value in the field it maps to: enabled, flag, activity, context, onDone. create(value, continuation) first copies enabled, flag and activity into locals named z, z2 and fragmentActivity, then builds a new LaunchOnceEffect from them plus context and onDone. Nothing is broken. The trouble is that a reader has to track z against z2 to know which boolean is which, and both have the same type, so mixing them up is easy and the compiler will not catch it.

I'll rename the parameters after their fields and have create() pass the fields straight to the constructor. Argument order and the super call stay the same, so behaviour does not change. This is a local rename, so callers are not affected. The related small classes that store a kind, list, state or crisis line get the same naming cleanup. No new test is needed beyond checking that a created copy carries the same enabled, flag, activity, context and onDone values.